When a caller closes a cached storage input stream before reading all of it, the bytes read so far are still written into the storage cache under the file's key. Later reads then get truncated content from the cache. Only a complete copy of the file should ever be cached.

Right now close() checks only flagCaching. If caching was active, it flips the buffer and puts it into storageCache under getStorageFileKey(), however much of the underlying stream was actually consumed. A reader that stops early, such as one that reads only a header or aborts on an error, leaves a partial buffer. That partial buffer becomes the cached entry, and the next open of the same storage object gets served the truncated data as if it were the whole file.

My fix is to track whether either read path from super has returned -1, and to cache on close only if end of stream was reached or the buffer position already equals m_so.getFileLength(). The length check covers callers that read exactly the declared length and never see -1. Tracking a byte count against the length alone would fail if getFileLength() is wrong, and EOF alone would miss those exact-length readers, so I accept either. One case still needs a look: the buffer's capacity, in case it is smaller than the content. Tests should check that a partial read followed by close leaves nothing cached, and that a full read through EOF, or one that reads exactly the file length, does populate the cache.